When a speaker is added to a radio that is already broadcasting, it stays silent. Only the speakers that existed when playback began ever get their audio lines started. Adding speakers while the stream is playing can also interfere with playback for the speakers already there. Speakers added mid-broadcast should start producing sound, and the speakers that were already playing should keep going without interruption. Players routinely place speakers around a radio that is already on, so this has to work.

Right now ClientRadioManager.addSpeakerToRadio asks the radio to create the speaker and returns it, but it never starts it. Radio.play() only starts the speakers present at that moment, so a later speaker ends up in the map with its line unopened. The radio keeps its speakers in a plain HashMap. Client-thread inserts can happen while the playback executor is iterating that map, which probably risks a ConcurrentModificationException. An exception there would kill the playback loop for every speaker on the radio.

My fix is to start the new speaker right after createSpeaker returns a non-null result, and to switch the map to a ConcurrentHashMap so iteration from the playback thread tolerates concurrent adds. I could instead synchronize or copy the map around every iteration, but a concurrent map is the smallest change and its iterators are weakly consistent by design. Because of that weak consistency, the playback thread can see a speaker before start() has run. To handle this, Speakers3D.update3DEffects returns false when isReady is not yet set. Frame handling already treats a false return as "drop this chunk", and it never touches controls on a line that isn't open. A null return from createSpeaker must not be started.

On the test side, a unit test in Speakers3DTest checks that an unstarted speaker reports false from update3DEffects. The playback test starts a broadcast with one speaker and waits for its line to write bytes. It then adds three speakers from the test thread, with short sleeps and ticks so the adds overlap the playback loop. It then checks that the newest line writes bytes and that the first line keeps advancing.